Feedback sounds across the app are chosen by bare numbers passed to AppContext.playSound: 1 for a success beep and 2 for an error tone. The key-test layout screens and the RFID, UHF, fingerprint and network screens all do this. A reader can't tell which sound plays, and a renumbering would silently break them. Every call site should name the sound it means.

In this key layout fragment, both the key-down and key-up handlers update the matching TextView with the key code and a background drawable, then call AppContext.playSound(1). The literal 1 is the success beep. Other screens use 2 for failure. That mapping lives only in convention, so every caller has to know it.

I'll refer to the sounds through named constants in SoundUtils: BARCODE_BEEP for 1 and SERROR for 2. I'm using the constants rather than adding separate success and error helper methods on AppContext, because playSound already takes a sound id and every call site keeps its shape. The change here is only the argument plus the SoundUtils import. Both handlers keep playing the same beep. The same substitution has to go through every playSound caller, including the UHF, M1, fingerprint and network screens. I still need to check that the constants' values match the old literals. A simple check is that pressing a key still produces the same beep as before.